The ShapePathBuilder class works, but parts of it are hard to read and carry noise. The constructor wraps a simple per-side setup loop in an infinite loop that exits on its first pass. Edge and corner processing cast pathState.shapeState to ShapeState even where the field already has that type. The corner step computes a distance from an edge point to the bounds' center and then throws the result away. I want this cleaned up so the code says plainly what it does, with the built paths, matrices and shadow operations unchanged.

The constructor sets intersectionCheck to true and then enters a while (true) loop. Inside it sits a for loop over the four sides that creates a ShapePath, an edge Matrix and a corner Matrix for each slot, followed by a return. The outer loop runs only once, as its own Javadoc admits. The index i is declared outside both loops for no reason. I want to turn this into a plain for loop with a local i and drop the "outer loop body runs exactly once" part of the comment, since nothing will be left to explain.

In the edge and corner sections, the code reaches intersectionFlags, edgeShadowOperations and cornerShadowOperations through a cast of pathState.shapeState to ShapeState. That cast only earns its place if the field has a wider type. I need to check how shapeState is declared on the path-state class, probably in a file I'm not editing. If it's already ShapeState, the casts are redundant and can go. If it isn't, I'll narrow the declaration so the compiler keeps the same type guarantee, and check any other place that assigns the field. The bit indices stay as they are: i for edges and i + 4 for corners. The comment about bits 0 to 3 and 4 to 7 still holds.

In the corner step, after mapping the edge end point through edgeMatrices[i], the code picks bounds.centerY() and edgePoints[1] for sides other than 1 and 3, and centerX() with edgePoints[0] otherwise. It then calls Math.abs on their difference and discards the result. The comment there even says so. Math.abs has no side effects, so removing the center and coordinate locals along with the call can't change the result. The mapPoints call that fills edgePoints must stay, since it comes before that block and edgePoints may be read later. I'll make sure only the dead computation goes.

The cleanup shouldn't change behavior, so a test should pin the output. For a set of bounds and a shape model with different corners and edges, it should build the path and compare the result with a recorded baseline. It should also check that the intersection flags for edge slots 0–3 and corner slots 4–7 end up cleared, and that the shadow operations added to the edge and corner arrays keep the same count and order.